When a hotel page in the member-center web view asks the app to plan a route through the JavaScript bridge, the map app opens with the start and the destination mixed up. The route should start at the user's position and end at the hotel, but today the hotel's coordinates and name end up where the start belongs and the user's position where the destination belongs. Users who tap "route" on a hotel page get directions that make no sense. The web page's request should reach the chosen map app with its start and end kept as given.

The bridge's RoutePlan callback in BaseWebViewFragment takes the destination first (latitude, longitude, name), then the start title, start latitude and start longitude, then the travel mode. It hands these straight to a new MapNavigator on the UI thread and calls showMapChooser. The arguments are passed in the bridge's own order: end latitude, end longitude, end name, start title, start latitude, start longitude. MapNavigator probably expects the start name and coordinates first and the destination after. Every field lands in the wrong slot, and the route comes out swapped and garbled.

The smallest fix is to reorder the call so it matches the MapNavigator constructor: start title, start latitude, start longitude, end name, end latitude, end longitude, then the travel mode and pageNumStr, as before. I could instead change MapNavigator to accept the bridge's order. But the existing MapNavigatorTest cases already use the constructor directly and expect the destination in dname/dlat/dlon, so changing the constructor would break them. The mistake is at the call site, and that is where I'll fix it. The bridge's parameter order is part of its contract with the web pages, so it stays as it is.

The unit tests around MapNavigator alone would never have caught this, because they build MapNavigator by hand. So I want a test that enters the way a web page does. It starts MemberCenterWebViewActivity through WebPageLauncher, gets the "almenex" JavaScript interface off the WebView, calls RoutePlan by reflection with distinct start and end values, and idles the main looper so the runOnUiThread work runs. Then it picks the first entry in the chooser dialog, with the Amap package installed, and checks the started intent's data string. That string must carry sname/slat/slon for the user's position and dname/dlat/dlon for the hotel, in that order. Start and end coordinates must differ so a swap can't pass by accident.

Starting a real web activity needs more app setup than a bare RobolectricTestRunner class gives. So the test class will probably extend the project's AppTest base instead. I'll drop the RunWith annotation and lean on its settle helper. I still need to check that the existing tests in the file run the same way under that base.